The class details screen no longer matches its view model. The view model's observable properties have been renamed to describe what they actually carry: the bookability state and code, the enrollment and booked states, the resource (room) text, the date and time-range text, whether the class can be added to the calendar, and the class title. The class details binding still looks up the old property names, so the screen won't build or won't show current data. It should read each value from the view model's current property so the screen shows and updates correctly again.

The binding's executeBindings method works through groups of dirty bits under the 0x3fffL mask. For each group it fetches a LiveData from the view model, registers it under a fixed local field id with updateLiveDataRegistration, and unwraps its value. Two of these are nested: a LiveData of LiveData<Boolean> for availability and another for the booked/waitlist flag, each registering the outer and inner objects separately (ids 0 and 2, then 1 and 11). The rest are single LiveData sources for the room name, title, selected flag, subtitle, space count, enabled flag and description. The room name is also formatted through R.string.class_room before it reaches roomView.

The problem is only the accessor names. The binding calls getFullStatus, getWaitlistStatus, getRoomName, getTitle, getSelectedFlag, getSubtitle, getSpaceCount, getEnabledFlag and getDescription. The view model now exposes these as getBookabilityState, getEnrollmentStates, getResourceText, getRangeText, getCanAddToCalendar, getDateText, getBookabilityCode, getBookedState and getClassTitle. Until the binding calls the current names, it breaks the build, or it stays tied to properties the view model no longer keeps up to date. The other bindings shown in the same package don't read from these view-model properties, but the binding has to follow the new naming.

I'm going to replace only the call sites and leave the rest of the method alone. The dirty masks (0x3005L, 0x3802L, 0x3008L and so on), the local field ids passed to updateLiveDataRegistration, the null-viewModel fallbacks and the "missing" flags (bookedFlagMissing, selectedFlagMissing, spaceCountMissing) stay exactly as they are. These bits and ids have to agree with onFieldChange and the rest of the class. Renumbering them, or rebuilding the method like the simpler single-dirty-flag bindings, would be far more change than a rename needs and would risk missed invalidations. I'm also keeping the local variable names (fullStatus, waitlistStatus, roomNameData, titleData, spaceCountData and the rest). They now read a bit oddly next to the new accessors: title comes from getRangeText, and description from getClassTitle. Renaming them is cosmetic and can come separately. What matters here is that each slot reads the property that belongs in it, and I still need to confirm that pairing against the layout before finishing.

The types have to line up exactly, because these assignments are not loose. getBookabilityState and getEnrollmentStates must still return LiveData<LiveData<Boolean>> so the two-level registration keeps working. getCanAddToCalendar must return a MediatorLiveData<Boolean>, since that is the declared type of selectedFlagData. getBookabilityCode must return LiveData<Integer>, and the text sources must return LiveData<String>. I need to check each of these in the view model. If any type differs, the right fix is to adjust the declared type in the binding, not to cast.

Edge cases stay as they are today. A null view model gives null sources, and updateLiveDataRegistration is then called with null, which unregisters the observer. A null inner LiveData or a null value sets the matching missing flag, and the later boolean and integer conversions rely on that flag. The room text still calls getString with a null argument when no name is set, so that behaviour doesn't change either. Other bindings or layouts that referenced the old names probably need the same update, and I should search the project for the old getters.

A test should bind a fake view model with known values in each renamed property and assert that the matching views show them, including the R.string.class_room formatting of the resource text. It should then post a new value to each source, including swapping the inner LiveData of the two nested states, and confirm the view updates. That would prove every registration id still observes the right object. A final case should set the view model to null and check that no view shows stale data.